Every Robolectric test class that extends AppTest repeats its own @After method. Most only call Background.settle(), and some also close the push channel first. This teardown should happen once, for all tests, so that no new test class can forget it and leak background work or an open push channel into the next test.

Today PinTest has an @After settle() that calls Background.settle(). The same method is copied into SignInTest, LockTest, the Office* tests and others. GcmIntakeTest, PushChannelTest and DriverStatusTest also call PushChannel.close(app) before settling. Because each class has to remember this, a class that leaves it out can leave work or a socket running that affects the following test. These classes all extend AppTest, so the shared base is the natural place for teardown. Moving it to AppTest is better than keeping per-class copies or adding a JUnit rule to each class, because a rule would still have to be declared in every class.

The base teardown probably needs to close the push channel whether or not one was opened, and only then settle. That order should stay as it is. It also needs to tolerate tests that never started the application. After this, PinTest no longer needs the After and Background imports. DriverStatusTest still imports Background for its own use. A test should confirm that a class with no teardown of its own leaves no pending background work or open channel behind.